The HoverAndInsetsTest class is hard to read. One test is named `gCancelsTheHoverOfItsMenuAlone`, and that name says nothing about what it checks. The insets test writes into the payload array at bare indices 0 and 1, so a reader cannot tell which edges those are. The tests should state their intent plainly: a descriptive test name, and payload slots named by edge. The behaviour being checked should stay the same.

The first test drives `onItemHoverEnter` and then `onItemHoverExit` on `menus[0]`, and checks that only that menu's pending hover is cancelled. Its name starts with an unclear "g", so I rename it after what it exercises, `hoverExitCancelsTheHoverOfItsMenuAlone`. The second test casts `insets.payload` to `Array<Float?>` and sets slots 0 and 1 to 4f and 10f. The assertions expect 10f on the left in LTR, moving to the right in RTL, with 4f everywhere else. So slot 0 acts as the all-edges fallback and slot 1 as the left/start edge.

Rather than adding a comment, I plan to index with `Edge.ALL.ordinal` and `Edge.LEFT.ordinal` from `style.Edge`, which needs a new import. This ties the test to the enum the production code probably uses for the payload layout. I still need to confirm that those ordinals really are 0 and 1. If they are, the expected RectF values stay the same and the test keeps pinning both the fallback and the RTL flip. If they differ, the expectations would need revisiting. The change elsewhere in TaskDispatcher only rewraps a comment and does not affect this test.